The JSON-loading code in the category screen uses misleading local names. The UTF-8 charset variable is called `iso`, and each category entry built from the response is called `question`, though it is a `dizi` holding a title, id and image. Readers trip over these names, so they should say what they hold. Behaviour must not change.

The background task in this activity reads the URL with an InputStreamReader over a charset it calls `iso`, even though it asks for "UTF-8". Someone reading quickly could think the stream is decoded as ISO-8859-1. In the parsing loop, every JSON object becomes a `dizi` that is named `question`. It gets a title, id and img and is added to `listdata`, and none of that has to do with quiz questions. Both names look carried over from other code, and they hide what the loop does. I will rename them to `charset` and `item`. These are purely local renames, so the charset passed, the keys read, the setter calls and the exception handling all stay as they are.

The same copy-pasted pattern runs through the other activities. The leaderboard, registration, notifications, test list and settings screens have the same `iso`/`question`/`user`/`price`/`ses`-style names, and they should be renamed the same way so everything stays consistent. I am deliberately not cleaning up the redundant getBytes/new String round-trip here, since that would go beyond a naming fix. The names here are local, so nothing outside this method refers to them, though `id2` in the test list is a field. A compile and a quick check that the category list still loads its titles and images is enough to confirm it.